PostSubmitCoroutine, the coroutine block that carries the post submission arguments, is hard to read and maintain. It extends an unclearly named base class, `oy5`, and overrides two methods named `p` and `r` whose roles are not evident. Its service field is typed as ShareService, but it should take the ShareManager. I want the class to build on the standard Kotlin suspend-lambda base with the conventional method names, and to hold a ShareManager. Its behaviour should stay the same: each invocation still works on a fresh copy carrying the same arguments.

Today PostSubmitCoroutine extends `oy5` and overrides `p(Continuation, Object)` and `r(Object)`. The invoke method casts its first argument to a CoroutineScope and calls `p` to get a fresh copy bound to the continuation. It then calls `r` on that copy with `pb6.a` and returns the same unit. `p` rebuilds the object with every field passed through unchanged. `r` calls `se4.t` on its argument and returns `pb6.a`. Judging from their shape, `p` and `r` are probably the create and invokeSuspend hooks of SuspendLambda. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the hooks to `create` and `invokeSuspend`, instead of keeping the unclear names.

The hooks must match SuspendLambda's `create(Object, Continuation)` signature, so the parameter order of `p` flips. The call in invoke has to pass the scope first and the continuation second. I also update the doc comment, which names the copying method, so it says `create` instead of `p`. The service field and constructor parameter change from ShareService to ShareManager. Whoever constructs this class must then pass a ShareManager, and those call sites still need a look. I keep the `super(2, continuation)` arity and leave the body of `invokeSuspend` as it is, with `se4.t` and `pb6.a`, because changing behaviour is out of scope.

A test should check that invoking the block returns the unit value. It should also check that calling `create` yields a new instance whose fields equal the original's, bound to the given completion, so the same instance can be invoked more than once.